The smoothed FPS meter can be thrown off when two frame updates land within the same millisecond. The elapsed time then comes out as zero, the division yields infinity, and the average never recovers. The reported FPS should stay finite and sensible even on very fast frames.

Right now the update method in MFESmoothFPSMeter decays smoothedFPS by smoothingAlpha. It then adds (1 - alpha) times 1000 divided by the gap between SystemClock.elapsedRealtime() and previousEndTime. When that gap is 0 ms, the double division gives Infinity rather than throwing, so smoothedFPS becomes Infinity and stays there for good. Multiplying by alpha cannot bring it back. The clock is also read twice, so the stored previousEndTime can differ slightly from the value used in the division.

I'll read the clock once into a local and clamp the delta to at least 1 ms with Math.max. This is the smallest change and keeps the averaging formula untouched. A same-millisecond frame now counts as 1000 FPS, which is a finite overestimate that the moving average dilutes. Skipping the update on a zero delta would also work, but it would quietly drop frames. A test should call the update twice with the clock frozen and check that smoothedFPS stays finite. It should also check that the normal 20 ms behaviour still approaches the same values as before.